The coroutine block classes, among them the one that fills the entry screen's enclosure list (kind 6), type their continuation as `qj`, a name that is unclear to readers. These signatures should use Kotlin's standard `Continuation` type so the code reads plainly and matches the coroutine library it runs on.

Right now `ViewLaunchBlock` takes its completion as `qj?`. Its `invoke` casts the second argument to `qj` before calling `create`, and `create` returns a `qj`. Nothing about `qj` says it is a continuation. Since it is passed to `KotlinSuspendLambda` and returned from `create`, it probably stands for `Continuation`. The same pattern repeats across the sibling lambdas (`StateMapper`, `CoroutineBlock`, `IoTask`, `LaunchBlock` and others), so I am changing them together. I am writing `Continuation<Any?>` directly and not adding a typealias for `qj`, because an alias would keep the unclear name around.

For this file I need to import `kotlin.coroutines.Continuation` and update the constructor parameter, the cast in `invoke`, and the signature of `create`. `invokeBody` is untouched. These overrides only compile if `KotlinSuspendLambda`'s constructor and its `create` declaration already take and return `Continuation<Any?>`, so the base class has to change in the same step. I still need to check what other code uses `qj`. No new test seems needed. The check is that the project builds, and that the enclosure list still fills once the entry view is ready.